When I run an INSERT, UPDATE or DELETE from the SQL box while a D1 table is open, the table's rows stay stale and the app reloads the table list instead. Data-changing SQL should refresh the selected table's rows so the result is visible straight away.

Today `executeSql` in `D1ViewModel` reloads the table list on every successful run through `loadTables(account)`. That only helps when the SQL changes the schema. A plain INSERT leaves the open table's data as it was, so the user doesn't see the new row. My plan is to branch on the SQL text. If it matches a case-insensitive, word-bounded CREATE, DROP or ALTER, I reload the tables as now. Otherwise, if `selectedTable` is set, I call `loadTableData` for it. If no table is selected, nothing is reloaded. The keyword match is coarse, since a keyword inside a string literal would also trigger the table reload, but that outcome is harmless. The fragment's toolbar navigation listener also goes in this change.

The test should dismiss the earlier result dialog and run an INSERT into `orders`. It should then wait until the grid shows the header plus both rows, (7, 9.5) and (8, 1.5), and check that the "执行成功" toast still appears.